The audio player activities pass bare numbers to Android APIs: a raw millisecond count for the one-day playlist cache age, a 0 for the menu-item order in the track context menu, and similar literals elsewhere. A reader has to rely on nearby comments to know what these numbers mean, and those comments can drift from the code. I want these numbers replaced by the platform's named values across the audio activities, and comments that only explain the numbers dropped. Behaviour must stay exactly as it is. The point is readability and fewer mistakes when these screens are edited later.

In this activity, the playlist load sets maxAge to 0 when track info is showing or being restored. Otherwise it sets 86400000L, and a comment spells that out as 24 × 60 × 60 × 1000. The context menu adds its track info, ringtone, notification, alarm and share entries with menu.add(group, trackIndex, 0, title). The literal 0 there is the order argument. The framework's named constant for "no particular order" is Menu.NONE, which is 0. The comment about group ids 6, 1, 2, 3 and 4 describes the first argument and is still accurate, so it stays.

I'm using DateUtils.DAY_IN_MILLIS rather than a private constant or TimeUnit.DAYS.toMillis(1). It is a compile-time long equal to 86400000, it needs only one import, and the sibling activities use the same value. That makes the arithmetic comment redundant, so it goes. The "Never expire when restoring activity" and "Expire after a day" notes stay, because they describe intent rather than the number. I'm leaving the group ids as literals. They are this class's own case labels in onContextItemSelected, not platform constants, and renaming them belongs to a different change. Menu itself is probably already imported because the menu code uses it, but I still need to check that. DateUtils needs a new import.

The same cleanup is going into the other Audio activities. That covers DialogInterface button constants, RingtoneManager tone types, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_ALWAYS. Each replacement has to keep the exact value: BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, and TYPE_ALARM is 4, not 3. A test should pin down two things. The PlaylistManager LOAD intent must still carry a max age of 86400000, or 0 while track info is showing or being restored. The context menu must still produce items with the same group ids, the track index as item id, and order 0.